The order list screen ends its refresh and load-more gestures through single-letter calls on the refresh layout, B() and C(), whose meaning isn't clear from reading. These should use the layout's readable method names, so the intent is obvious and matches the other list screens.

Today OrderListFragment ends the load-more gesture with mRefreshLayout.B() in three places: when the list has fewer than 5 rows, when mIsHasMore is false, and in finishRefresh for mode 1. It ends pull-to-refresh with mRefreshLayout.C() for mode 0. Anyone reading has to know that B means finishing load-more and C means finishing refresh. The other list screens using TwinklingRefreshLayout are moving to finishLoadmore() and finishRefreshing(), and to onRefresh and onLoadMore in their listener adapters. This fragment should match them.

I'm swapping each call for its named equivalent without touching any control flow. The short-page check, the mIsHasMore early return, and the mRefreshMode switch stay exactly as they are. I can't leave the old single-letter calls in place alongside the new ones, since the rest of the app is moving off them. I still need to check whether this fragment's listener adapter overrides b or e and rename those too. The existing load-more and refresh paths should still close their spinners the same way.